Our views look up their children through a separate `ViewIds` holder in `com.torvatec.chargenow`, not through the generated `R.id` values. Affected places include the favorite list item, the vehicle settings screen, the availability change panel and the e-route fragment. This keeps a second source of truth for view ids beside the layouts. It is easy for the two to drift apart, and a lookup that then fails only shows up at runtime. Every view lookup should use the layout's own generated ids directly, so that ids always match the inflated layouts. Visible behaviour should stay exactly the same.

`FavoriteListItemView` inflates `favorite_filling_station_item` into itself. Every accessor then finds its child by calling `findViewById` with a constant from `ViewIds`. These accessors are the name and address getters and setters, `getDistance`, `hideDistanceViews`, `setDistance`, `setEditMode`, the overridden `isEnabled`/`setEnabled`, and the checkbox helpers. The layout's ids come from `R`, which this file already imports from `com.digitalchargingsolutions.chargenow.mini`. The lookup constants, though, come from a different package. The same pattern repeats in `MyVehicleActivity`, `AvailabilityChangePanel`, `ERouteFragment` and other files.

The need comes from that split. A view can only be found if the id passed to `findViewById` is the id the inflater actually assigned. `R.id` is generated from the layouts themselves, so it cannot disagree with them. A hand-kept holder can disagree. If one of its values ever stops matching, `findViewById` returns null. The Kotlin calls here then dereference that result right away, for example `.text`, `.visibility` or `.isEnabled`, so the failure would probably be a crash on first use and not a compile error. Pointing every lookup at `R.id` removes that whole class of mismatch and lets the compiler catch a renamed or deleted id.

I am keeping this a mechanical substitution: `ViewIds.x` becomes `R.id.x` everywhere, with the same names. I could go further while I am here, for instance by caching the child views in fields instead of calling `findViewById` each time, or by moving to a binding approach. But that would change structure and lifecycle in many classes at once, and the point is only to fix where ids come from. Leaving the logic untouched also keeps the existing behaviour:
- the 0.60 alpha dimming of `favorite_icon`
- `isEnabled` checking only name, address, distance and beeline icon
- `setDistance` re-showing the dot and icon

For edge cases, I need to confirm that every name used here resolves in the `R` that the file imports. The names are `favorite_name`, `favorite_address`, `favorite_distance`, `favorite_beeline_icon`, `favorite_separator_dot`, `favorite_icon`, `ic_move` and `favorite_checkbox`. An id defined only in another module's `R` would compile against the wrong class or not at all. In the Java `ERouteFragment`, which already uses `R.drawable`, I should check that the same `R` also carries `waypoints_button`, `map_button` and `right_routing_btn`.

Beyond this file, every remaining `ViewIds` reference across the project has to switch over, and each file's `ViewIds` import goes away. Once nothing refers to the holder, it probably can be deleted. I still need to check for stragglers first, including Java files and any tests that use it. The blank line left where the import was is harmless.

A test should inflate `FavoriteListItemView` and pin down the following:
- `setName`/`getName` and `setAddress`/`getAddress` round-trip.
- `hideDistanceViews` sets distance, beeline icon and separator dot to `GONE`.
- `setDistance` makes the icon and dot `VISIBLE` and sets the text.
- `setEditMode(true)` shows `ic_move` and the checkbox, and `false` hides them.
- `setEnabled(false)` makes `isEnabled` return false and sets `favorite_icon` alpha to 0.60.
- `setChecked` is reflected by `getChecked` and fires the listener.

Any wrong id would surface there as a null lookup. For the other screens, a similar inflation smoke test that touches each looked-up id would be worthwhile.